Across the Android activities and fragments, views are still looked up with explicit casts on findViewById, for example (ActivityLoading) and (NiceVideoPlayer) in NoicVideoPlayActivity. These casts are redundant and produce lint warnings. Remove the noise without changing behaviour.

In NoicVideoPlayActivity, initViews assigns loadingDialog by casting the result of findViewById(R.id.dialog_activity) to ActivityLoading. playVideo does the same for videoPlayer with NiceVideoPlayer. findViewById is probably generic in the compile SDK in use, so the target type can be inferred from the field, which makes the casts redundant clutter. They are not a safety net either: if the layout holds a different view type, the implicit cast still throws ClassCastException at the same point. Dropping them changes nothing at runtime.

The same pattern appears in VideoImgFragment, AudioCallingActivity, TestActivity, ScanActivity, BrowseImagesActivity, BaseYChatWebViewActivity, VideoActivity, AgreementActivity and SoundRecordActivity, including the view.findViewById calls there. I'll sweep them all together for consistency.

One edge case needs care. In AudioCallingActivity, videoViews.add(findViewById(...)) relies on inference from the list's element type, so it still needs to compile cleanly. A build is the real check. No behavioural test is needed, though opening these screens once confirms the views still bind.